The fragment that sets the action bar title for the dropdown UDF search view reaches the support action bar through an unclear type, `f.a_2`, and an unclear method, `v`. It should use the standard AppCompat `ActionBar` and `setTitle`, so the code is readable and matches the other fragments doing the same thing.

Right now, when the host activity is a `MainActivity`, the code gets `getSupportActionBar()`, stores it in a local of type `f.a_2`, and calls `v(...)` with the `dropdownudfsearchviewtitle` string from `AppUtils.getStringSafe`. That call only sets the title, but the names hide it. The fix is to import `androidx.appcompat.app.ActionBar`, type the local as `ActionBar`, and call `setTitle`. I keep the `instanceof` check, the null checks on the activity and the action bar, and the string lookup exactly as they are, so behaviour does not change. A wrapper around the bar would only add another layer over the same call, so I don't add one.

The same pattern appears in other fragments: expense description, expense type search, time-off, the resubmit comments fragment and the multiday UDF fragment. Those change in the same way so none of them still relies on `f.a_2`. A simple check is that the toolbar shows the dropdown UDF search title when the fragment opens in `MainActivity`, and that nothing fails when the action bar is null.